If a match ends on a wide shot, the miss state carries into the next match, so the first kick there does not fly. Each new match should begin with no stale shot state, so that the player's opening kick flies and is scored normally.

The match reset that runs before each new match clears tie and wldef, sets shscr to true, zeroes the scores, and sets cnt back to 1. It does not touch ofgp or shani. When the final kick of a match goes wide, ofgp and shani are probably both still true when the game moves to the next match, and the first kick then acts as if the old miss were still under way. The simplest fix is to reset both flags in that same block with the other per-match flags. Clearing them somewhere in the kick logic instead would risk cutting off a miss animation that is still running inside a match. The semis() slot change that goes along with this, where slot 0 is kept for the player, is a separate concern and has its own test.

For the test, I set cnt to 10 and urscr to 1, decide the last kick as lost, and force ofgp and shani to true. I paint the match and check that loop reaches 2, then enter the next match. The test asserts that ofgp is false, presses FIRE three times, and waits for the kick to change urscr.